The home page crashes the app if the user leaves it while its network requests are still running. When the answer or failure for the user info, news list, parking list, version check or the page's other requests arrives after the page is gone, the app dies instead of dropping the result. The old-style home page has the same problem. The me pages and the mall already survive this. The home pages, both new and old, should do the same: a late answer to a page the user has left should do nothing. The existing "left while requests run" test should also cover both home pages.

Each request in the home page fragment is sent through `HttpUtils.sendHttpRequest` with an anonymous `CommonHttpCallback`. The callbacks run off the main thread. In `onFailure` they call `getActivity().runOnUiThread(...)`, the user-info one after logging the error. In `onResponse` they call `super.onResponse`, then check `response.isSuccessful()`. On failure they either post UI work through `getActivity().runOnUiThread` or throw `IOException("Unexpected code ...")`. The version check posts `HomepageFragment.this::showAd`. Once the fragment is detached, `getActivity()` returns null, so any of these first dereferences throws a NullPointerException on the callback thread. That takes the process down. The fragment being gone is the whole cause. The endpoints themselves behave normally.

The fix I want is the one the me pages and mall probably already use. I will put an early return when `getActivity()` is null at the top of every `onFailure` that touches the activity, and at the top of every `onResponse`. In `onResponse` the check goes after `super.onResponse(call, response)`, so whatever the shared base callback does still runs. The check covers the user-info call, `QUERY_MAIN_NEWS_LIST`, `QUERY_PARKING_LIST`, the two further `onResponse` handlers later in the file, and `QUERY_VERSION_INFO`. For those two later requests I still need to look at their `onFailure` bodies to see whether they reach the activity too.

There are heavier options. One is cancelling the OkHttp calls in `onDestroyView`. Another is holding the activity weakly, or checking `isAdded()`. Cancelling would need each call kept in a field and would change how the base callback sees cancellations. A fragment can be detached for other reasons as well. A plain null check in each callback is local, matches the existing pattern, and cannot change behaviour while the page is alive. It also fits the need: with no activity there is nothing to show.

An early return also bypasses the non-success branches. When the fragment is gone, a bad status no longer throws `IOException` or clears user info on the UI thread. It just ends quietly. That seems right, because there is no screen to update. For the user-info request, skipping the logged-out handling while detached probably matters little. The next time the page shows, it asks again. The same null guard has to go into the old home fragment's callbacks: the news list, the charge status, the parking voucher, and the other `onResponse` handlers there.

The test already starts a hosting activity and taps a page. It points `ENVIR_URL` at a local socket that accepts but holds the answer, then leaves the page and lets the answers come. I will add both home pages, `HomepageFragmentActivity` and `HomepageFragmentOldActivity` with `rlayout_home_page`, to its page table. The home page is what the activity shows first, so its requests fire before the environment URL is switched. Tapping `rlayout_home_page` again would then not show it afresh. To handle that, the loop first taps `rlayout_car_service` to move away, and the later tap brings the home page back and sends its requests to the held server. The doc comment should then mention both home pages next to U1 and O2 to O4.

The test should pin down that nothing is thrown and the process survives when late answers reach either home page. It should cover both the failure path, when the held connection closes, and the response path. It should use the same held-server loop, so every home-page request is outstanding at the moment the page goes away.